The recomposition callbacks in app.core, such as ContentRenderAction, are typed against the project's own Modifier2 and UiComposer instead of the Compose runtime's Modifier and Composer. They should hold and pass the real androidx.compose types, so they line up with the composables they re-invoke and with what the Compose runtime hands them.

ContentRenderAction stores a Modifier2 as host. In invoke it casts the first argument to UiComposer, computes flags with ActionArgs.updateFlags(1), and calls CardStyles.TabContent with the captured values. Sibling callbacks follow the same pattern: ComposableInvoker, RecomposeWrapper, ActionLambda17, EventDispatcher7 and ScreenActionHandler11. The plan is to move them all to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer together. Keeping a local alias or wrapper type would leave one more layer that has to match the runtime's composer object, and the cast in invoke would still be against a type the runtime never supplies.

For this file, that means importing both types, retyping the host field and the constructor parameter, and changing the cast. The constructor keeps its argument order and still accepts and ignores the trailing int. The flag computation and the TabContent call stay the same. CardStyles.TabContent probably also needs to take Modifier and Composer, or this will not compile, so that still needs a look. So do any remaining users of Modifier2 and UiComposer. A test should check that invoking with a Composer forwards the same host, config, dimensions and callbacks to TabContent without a ClassCastException.